The base event tracker has nothing for a selected item of a collection, or for an event on a collection as a whole. Trackers such as the start page's collection rows need to send these with the collection as the label, and the item's or collection's details as extras.

BaseEventTracker today has helpers like trackNavigation that forward to EventHub.getSink().customEvent with a fixed category string, "navigation" in that case. There is no helper for the "item" or "collection" categories. So a tracker like the new start page Analytics object would have to call the sink directly. I want two thin helpers in the same style. trackItem takes an action, type, label, itemId and an optional name, and builds the extras as id and name through the String.createExtra extension from app.text. trackCollectionEvent passes caller-supplied extras through under "collection".

The label is nullable, and itemId and name can be null. So how createExtra handles a null value probably needs a look: it may send an empty extra. The other trackers move from AppInfo.createExtra to the extension at the same time. A test should pin down the category string each helper sends and that the label goes into the view slot of customEvent.